When a chapter-list request fails partway through paging, "continue playing" for a recent book still starts playback. It can begin at chapter index 0 instead of the chapter the user left off on. A failed request should start nothing rather than jump to the wrong chapter.

The paging loop in RecentContinuePlayHelper calls requestChapterList page by page. The callback drops the ApiError and resumes with the result, so a failed request shows up as a null ChapterListInfo. The loop treats a null page exactly like an empty one. It sets completed and falls through to playback. If the recent chapter was not on an earlier page, playback starts at index 0 of whatever was loaded, which is the wrong chapter. A genuinely empty page should still end paging the way it does now, but a failed one should not.

I could pass the error through the callback. The simpler fix is that null already means failure, so I'll return from the launched coroutine when the page is null and keep the null/empty check on getChapterBeans for the empty case. I'll also update the callback's comment to match. A test should pin down two cases: a null response on a later page causes no playback call, and an empty page after earlier pages still plays.